When the meter parameter tab for an entry other than the first is opened, it lists the register rows of the wrong kind. Each tab should list only the addresses whose type matches the entry its parent page opened it for. Otherwise users see and edit the wrong meter parameters.

In AmmeterF100Fragment, the row list is built by filtering list down to entries whose getProType() equals item, and the result goes into collect. The problem is ordering. The filter runs before item = getArguments().getInt("item"), which sits further down after the adapter is set. At filter time item still holds its default of 0, so every tab shows the proType 0 rows whatever entry it was opened for. The existing comment already admits this.

The fix is to read "item" from the arguments just before the filter and drop the later assignment, so item is set once and early. I'd rather not re-filter afterwards, because collect probably feeds the adapters, and refreshing them twice is more fragile. I still need to check whether anything between the two spots uses item. A Robolectric test should open the fragment with item 1 and rows of proType 0 and 1, then assert that the first row shows the proType 1 address.